Skin-pack install currently checks archives against a registry that is separate from the validator's own table of kinds and images, so the two can drift apart. The installer should rely on the validator alone: its kind table, its entry check and its image paths. The entry check should accept whatever list of names the installer builds, not only an ArrayList. The renderer also needs a simple way to ask which model meshes each kind's images dress, in the same kind order. That way, applying a pack never touches parts it does not cover.

Right now the validator builds kindSpecs in its static block, mapping "shell" and "buttons" to lists of KitImage, and derives kindFiles from each image's fileName. The entry check and the missing-image check both compare archive names against KitImage.path(). The installer does not use any of this. It asks KitRegistry.KINDS and KitRegistry.validateEntries, and that is how the two tables can disagree. The validator also reaches into a scattering of small helpers, such as ListFactory, MapLookup, IterableSizes, MatrixMath.setOf, ObjectEquals and TextCharsets, for what are basic collection and string utilities.

The image model is shifting. The full archive path becomes the fileName field, so every path() call turns into fileName. The last constructor argument, such as "Shell" or "Btn_Pill", is the mesh the image dresses, and it becomes mesh. Those names match the mesh names in MeshTable, which is why they can link an image to the part of the model it covers. Because of this, kindFiles now collects mesh rather than fileName, and its comment speaks of mesh names. The installer's image lookup switches to candidate.fileName, and the renderer's use of kitImage.fileName() also needs adjusting to the field.

I will point the installer at SkinPackValidator.kindSpecs and SkinPackValidator.validateEntries, rather than keep KitRegistry as a second copy. The installer builds a List<String> from the zip entries, so validateEntries must take List instead of ArrayList. Nothing in its body needs ArrayList; it only iterates and calls contains. The helper calls move to CollectionUtils (listOf, setOf, mapCapacity, sizeOrDefault, toSet), plus NullSafeStrings.areEqual and TextEncoding.CHARSET, to match what the installer and renderer use now. KeyValue becomes ValuePair, with first and second in place of key and value. None of this should alter behaviour: the manifest name check, the allowed README and LICENSE files, folder entries ending in "/", and the IHDR check at offset 12 all stay as they are.

For the renderer I am adding a public groups map from kind to the set of mesh names its images dress. It is built by walking kindSpecs in its LinkedHashMap order. I could have exposed kindFiles for this. A separate, plainly typed map built with ordinary loops keeps the renderer from depending on how kindFiles is produced, though the two now hold much the same data. Whether kindFiles is still needed elsewhere deserves a look. One ordering detail matters here. groups is a static field initialised after the static block in textual order, so kindSpecs is already assigned when meshGroups runs. Moving that declaration above the static block would break it.

Edge cases stay as they were. An unknown kind still returns "kind" before any name is examined. A kind with empty specs still lets every name pass the declared check. The missing-image reason is now "missing: " followed by fileName, which should read the same as before as long as fileName holds what path() used to return. I still need to confirm that in KitImage. Repeated mesh names within one kind collapse, because they go into a set.

Tests should call validateEntries with a non-ArrayList list and get the same results: null for a complete pack, "kind" for an unknown kind, and a "missing: " reason for an absent required image. They should check that groups has "shell" before "buttons", that the shell set is exactly {"Shell"}, and that "Btn_Pill" is in the buttons set. An installer test should confirm that a manifest naming a kind outside kindSpecs fails with "manifest".